The security wrapper and related filter classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray on a typed list and casting lookups from a typed policy map. The compiler and IDE flag these as redundant-cast warnings, which clutters the build. Remove that noise without changing behaviour.

In the request wrapper's parameter-values method, newValues is converted with toArray(new String[newValues.size()]). That overload already returns String[], so the (String[]) cast in front of it does nothing. The same holds for the policy lookup: ANTISAMY_POLICIES.get(policyFilename) is cast to Policy. That cast is only redundant if the map is declared with Policy as its value type, so I should confirm the declaration before dropping it. If the map turns out to be raw, removing the cast would stop the code compiling rather than silence a warning.

The fix is to delete the casts, not to suppress the warnings, because the types line up and the casts are pure noise. The same pattern appears in XssFilter's cached parameter values, in AntiSamyFilter's iteration over a typed Iterator<String>, and in the configuration class's getProperty call, so I will clean those alongside. No runtime behaviour changes. It is enough that the build compiles cleanly and that the existing tests on parameter values and policy loading still pass.